Image-loading call sites obtain a request builder from the image manager through several inconsistently named methods and then display it with `into`. The banner holder for person results should move to the unified style-builder and load calls, keeping the same border and enter-animation styling.

Right now `bindView` calls `ImageManager.loadUrl(banners.getImage()).build()` to get an `ImageRequestBuilder`. It sets the border color and enter animation, both to `R.drawable.game_area_image_bg`, then calls `build().into(bannerImage)`. Other call sites reach the same builder through `builder()`, `toBuilder()` or `newRequest()`. This naming spread is what I want to remove. The migration switches every builder caller to `getStyleBuilder()` and, when no callback is passed, displays with `load3` on the built loader, so I move this holder onto that pair too. I change only the two calls, not the method, because the styling setters and the order they run in stay the same.

I leave the missing null check alone here, since this work is only about the loader API. Callers elsewhere move the same way. Callback-based loading goes through `load2`, and the plain x86 path uses `load`. Any remaining `into` or old builder-name callers still need a look. A test should pin down that the banner URL still reaches `bannerImage` with the border color and enter animation applied.